The bank UI tests are brittle. Some of them find cards by a hard-coded Spanish title that can drift from the app's string resources. The coordinate-reading tests also assume the coordinate is always the last two characters of the field hint. When copy or the hint format changes, these tests break or read the wrong value even though the behaviour is correct. They should follow the real text and hint.

The wallet-PIN test opens its card with the literal "Cambio pin bolsa", and the BFI query tests use literals such as "Consultar saldo" and "Ultimas operaciones". If the resource text differs at all, in accents, casing or wording, the lookup fails. I resolve those titles through app.main.getString with the matching string resources (tx_cambio_pin_bolsa, tx_consultar_saldo, tx_ultimas_operaciones), so each test matches what the screen actually shows. The tab names and the "Asociar Cuenta" card stay literal for now. They could get the same treatment later if resources exist for them.

For the matrix coordinate, the Metropolitano linking test repeats the hint-reading logic inline. The private coordinate helper already does the same thing, so I make the test call coordinate(app, R.id.input__layout_coordenadas) instead. Both places currently take hint.substring(hint.length() - 2), which assumes a two-character coordinate at the very end. I change the helper to take everything after the first ": ", which handles coordinates of any length. This relies on the hint containing ": " followed only by the coordinate. If the separator is missing, indexOf returns -1 and the substring quietly starts at index 1, giving a wrong value rather than an error. It is probably worth checking the hint resource format. The tests should pin down that the dialled USSD sequence embeds exactly the coordinate the hint shows.